Logging in the music control module goes through a helper whose class and method names say nothing about what they do: calls look like `x70.b(tag).c(...)` or `.G(...)`. Nobody reading the code can tell which severity a message is logged at. That makes it hard to review or adjust log output for media session handling and command dispatch. Music code should log through the project's named logger with standard severities (debug, info, warn, error). Every existing message, tag and severity must stay the same, so log output and filtering keep working.

Right now `MusicModule` gets a logger for every message through `x70.b(LOG_TAG)` and then calls single-letter methods on it: `c`, `G`, `a`, `i0` and `n`. The messages cover the listener lifecycle, active-session evaluation and command execution. Those names are unclear. The only way to know what level "no active media sessions" is logged at is to go and read the helper. The rest of the music code does the same thing: `MusicManager` uses `c` for its subscribe, unsubscribe and send traces, and `MusicPlayerSettings` uses `a` for a failed default-player lookup. So this is a naming and readability problem across the music code, not a behaviour bug.

My plan is to switch these call sites to `LoggerRegistry.getLogger(tag)` and call the standard SLF4J-style methods on what it returns. `AppLog` already types the logger it gets from the registry as `org.slf4j.Logger`. The main risk is changing severities by accident, so I have to pin down what each letter means. From how the calls are used, `c` carries trace-like messages and is probably debug. `G` carries lifecycle notes such as "onListenerConnected" and is probably info. `i0` carries "MediaSessionManager is null", "no active media sessions" and "not from a music player", so it is probably warn. `a` is used in catch blocks with an exception and is probably error. `n` also takes an exception, for the "user may have revoked access" case, and is probably warn with a throwable. I still need to confirm each of these against the helper before I commit to the mapping. If one is wrong, messages will move between levels.

Two alternatives are close at hand. One is routing `MusicModule` through `AppLog`, which is gaining `log` and `loge` helpers. `AppLog` binds a single `GNCS#` tag, while `MusicModule` logs under its own `LOG_TAG` and `MusicPlayerSettings` builds its tag from `MusicManager.LOG_PREFIX`. Going through `AppLog` would merge those tags and break filtering. The other alternative is caching the logger in a static field. That would save a lookup per message, but the existing code already looks the logger up at every call. Keeping per-call `getLogger(LOG_TAG)` is a mechanical rename that is easy to review, and it matches what I am doing in `MusicManager` and `MusicPlayerSettings`. I can tidy it up later if lookups turn out to matter.

Some cases need care. The two calls that take an exception must still pass it as the second argument, so the stack traces keep appearing: `error("onListenerConnected", ex)` and `warn(..., ex)` in the catch block of `evaluateActiveSessions`. Messages that are built by string concatenation, such as the package name and the `MediaKey`, stay exactly as they are. I will not turn them into parameterized messages, because that would change the text if someone later formats the arguments differently. Control flow does not change: each early return and each `activeController.set(null)` / `clearActiveSession()` pair stays in place.

Other code needs the same treatment. The import in `MusicModule`, `MusicManager` and `MusicPlayerSettings` changes, and any other file in the module that still imports `x70` should probably be migrated too, so the helper is no longer used there. Nearby logging classes are being renamed as well (`LoggerFacade` to `LoggerFactory2`, `Logger.getLogger` to `Logger.forClass`). Those are separate, and I will leave their call patterns alone here.

A test should install a capturing logger for `LOG_TAG` and check severities. For example, with a null session manager, `evaluateActiveSessions` should log at warn. `onCallbacksAdded` should log "onListenerConnected" at info. A `SecurityException` from `addOnActiveSessionsChangedListener` should be logged at error with that exception attached. Tests for `MusicManager.subscribe` and `MusicPlayerSettings` should confirm their messages keep the same tags and levels.